The three seek bar listeners in the PlayAudios activity, for volume, speed and pitch, declare their callback parameters as arg0 and arg2. These names say nothing about what the values are. Anyone reading or changing these handlers has to look up the SeekBar.OnSeekBarChangeListener signature to learn that the boolean means whether the user moved the bar. The parameters should carry descriptive names that match the framework's documented meaning, so the code reads clearly and future edits, such as reacting only to user-driven changes, are easier. Behaviour must not change.

There are three anonymous SeekBar.OnSeekBarChangeListener implementations, on seekBarVolume, seekBarSpeed and seekBarPitch. Each has empty onStopTrackingTouch and onStartTrackingTouch bodies and an onProgressChanged that uses only progress. For volume, it passes progress to audioManager.setStreamVolume on STREAM_MUSIC with flags 0. For speed and pitch, it maps progress to a factor while MymediaPlayer is non-null and playing. The SeekBar and boolean parameters are named arg0 and arg2. Those are placeholder names and hide what the values mean. The boolean in particular is the framework's "from user" flag, which tells a drag apart from a setProgress call.

I'll rename the parameters to seekBar and fromUser, the names the Android listener interface uses. I'm renaming rather than dropping or refactoring the listeners, because nothing else is wrong with them. A shared named listener class would be a bigger change than this readability fix needs. As far as the listener bodies go, nothing reads arg0 or arg2, so the rename should not need any other edits. I still need to confirm that no inner statement refers to the old names, and that seekBar does not shadow a field the bodies use. The fields are named seekBarVolume, seekBarSpeed and seekBarPitch, so a plain seekBar parameter probably does not clash with them. I will not start using fromUser to filter programmatic updates here, because that would change behaviour.

Since the result is behaviour-neutral, tests only need to confirm that nothing moved. Setting progress on the volume bar should still set the music stream volume to that value. While the player is playing, it should still apply the speed and pitch mapping. The existing comments say that progress 50 gives 1.0 and that values below 0.1 are raised to 0.1. A compile check matters most here, to catch any missed reference to the old parameter names.